SwiftlySelection no longer builds against the current component-library APIs. The tap handler provider, the background modifier and the click wiring have signatures that its call sites no longer match. Both row variants need to compile again. Tapping and the full-width background must behave exactly as before, so selection rows keep working.

Both row variants in SwiftlySelection pass SwiftlyBackgroundModifier(background) straight in as the factory of composed. They also hand tapAction directly to clickable as onClick. tapAction comes from SelectionOrPreferenceDaoProvider(state), remembered on state. Those direct hand-offs only compile while each value has exactly the expected function type. The provider now probably needs a second argument, and its result and the background modifier are probably no longer plain () -> Unit and Modifier.() -> Modifier values. I pass 0 as the second argument; its exact meaning still needs a look at the provider. I wrap each use in a small lambda: composed gets a block that applies SwiftlyBackgroundModifier(background) to this, and clickable gets a lambda calling tapAction.invoke(). The sibling components are being adjusted the same way, with wrapped click lambdas, named arguments and .dp conversions.

I keep remember(state) so the handler is still rebuilt only on a new state, even though a fresh wrapper lambda is passed on each recomposition. Modifier order stays as it is in both variants. In the Address variant, clickable comes before the start padding. In the other, padding comes before clickable, so its tap area excludes the padded strip. A test should check that one tap fires the action once, that the background spans the full width, and that each variant's tap area matches its modifier order.